The focus exercises screen in My Plan renders without the app's Daybreak theme. Its toolbar, content, bottom sheet and dialogs therefore fall back to default styling and do not match the other themed screens. It should show the same colors, typography and shapes as the rest of the app.

Right now `FocusExercisesFragment` returns `composeView { ... }`. That block sets up the flags the effect handler raises (bodyweight-only, incompatible split and the sheet) and then builds the screen directly, with nothing around it that provides the Daybreak theme. Anything inside that reads theme values, including the dialogs opened from those flags, gets defaults rather than Daybreak's.

The smallest fix is to wrap the whole composable body in `DaybreakTheme` inside `composeView` and import it from `com.brinevio.daybreak.theme`. The body itself stays as it is, so the `remember`ed dialog flags and their reset-on-dismiss behaviour don't change. Theming could go into `composeView` itself so every fragment gets it, but other callers may already apply their own theme, so I'd rather keep this local to this screen. I'll close the wrapper on the same line to keep the change small instead of re-indenting the block. A Robolectric test of the screen's flow from My Plan still needs to pass: toggling focus with the default split and then choosing to update the split in the dialog should open training split and leave `focusExercisesEnabled` not true.